Attribution polling can crash or misbehave when the activity is destroyed while polling runs, or when the attribution result arrives after the timer was already cleared. A null timer is then dereferenced, or a new timer can be created while another thread tears the old one down. Teardown and restart of polling should be consistent and never crash.

Right now the shared `timer` field is touched from three places without any coordination. These are the lifecycle `onDestroy` callback, the polling task's success path inside the timer thread, and `getAttribution`, which lazily creates a new `Timer`. The success path calls `cancel()`, `purge()` and assigns null with no null check. If `onDestroy` has already nulled the field, or a second task reaches the same branch, it hits a NullPointerException. A concurrent `getAttribution` could also see a half-torn-down state, or have its freshly created timer cancelled out from under it.

I'll guard every read-modify of `timer` with the `AdjustSDK` instance monitor: a synchronized block in both cancel paths and a synchronized `getAttribution`. The task's own `cancel()` stays outside the lock because it only affects that TimerTask. I prefer one lock over a volatile field because check-then-act needs atomicity. Tests should cover destroy during polling and a success after destroy, with no crash, and should check that a later `getAttribution` starts a fresh timer.